The number-detail screen has fallen out of step with the shared list-screen base and with the add/edit-number screen. It no longer fits how the base supplies its list and how lists are rebuilt. The edit screen now expects to receive just the number's id and look the number up in the current session, but the detail screen still hands over the whole number object. Tapping edit or delete should open the edit screen on the right number, loaded orders and subscriptions should trigger a full list rebuild, and the screen should not fail when its list is asked for after the view is gone.

Today the detail fragment builds its rows in processData, which takes a RecyclerConfig from app.list, and it provides its list by overriding getRecyclerView(). That override always reads binding.rvGroups, and the generated binding has no view to bind once the fragment's view is gone. When the order and subscription loads finish, the fragment calls processData() directly. The edit action puts the Phone itself into the arguments as a parcelable under ARGUMENT_PHONE_PARAM. The edit screen now reads that argument with getString and resolves it through getPhoneById, so a parcelable there would never be found and the screen would open as if adding a new number.

I am lining the fragment up with what the base now offers. The builder type comes from content.ContentType. I keep the local name RecyclerConfig through an import alias so the processData body does not need to change. The list becomes an override of a nullable recyclerView property. Its getter returns null while view is null; otherwise it returns rvGroups with change animations switched off, as before. The base probably declares the property as settable. This screen's list always comes from the binding, so the setter does nothing.

After the loads finish, I ask the base for a full refresh with RefreshType.ALL. I do not call processData myself, which keeps rebuilds going through one path. The edit action passes only the phone's id as a string. That fits the "looked up again on every read" idea, because the edit screen then works on the session's current copy and not a stale snapshot. PhoneNumberItem's arguments become positional, probably because its parameter names no longer match the old named ones. horizontalPadding now needs its own import from app.extensions. I also drop private from hasSubscriptions, probably because something outside the fragment reads it, though that still needs a look.

If the number was removed from the session in the meantime, the edit screen's lookup yields null. That case is worth checking. A test should pin three things: opening edit stores the phone's id as a string under ARGUMENT_PHONE_PARAM; finishing the loads requests an ALL refresh; and recyclerView returns null without a view instead of throwing.